Text styles in the screen content renderer and the other composables are still held in variables typed as `dd2`, an unclear name, and derived styles are built with `dd2.a(...)`. Readers cannot tell at a glance that these values are Compose text styles. The same values should appear under the Compose `TextStyle` type, so the composables read as ordinary Compose code. Rendering must stay exactly the same.

Right now `ScreenContentRenderer` reads the typography from the `LocalTypography.KEY` composition local and casts it to `hg2`. It takes field `f` for the title and field `k` for the subtitle and stores both as `dd2`. The title is bolded through `dd2.a(..., FontWeight.Bold, ..., 16777211)`. Both values then go to `TextKt.Text` as the style argument. The type carries meaning that its name does not show, and the same pattern repeats in TitleSubtitleContent, SettingsPage, LanguageSettings, LabelContent, DialogText and the typography test. So I want one consistent rename, not a local alias in this file. In each file I import `androidx.compose.ui.text.TextStyle`, type the locals as `TextStyle`, and call `TextStyle.copy` in place of `dd2.a`.

The `copy` call keeps the same arguments and the same mask, 16777211, so only the weight changes and everything else inherits from the base style. The other `Text` parameters stay as they are. The `hg2` fields probably need to be typed `TextStyle` as well, which I still have to check in the typography holder. I also still need to confirm that `ParagraphStyle` in the test can be assigned to `TextStyle`. A test should pin down that copying with that mask only replaces the font weight, and that the Typography default-bit behaviour still returns the supplied body style by identity.